When a group in ExpandableAdapter is expanded or collapsed, the adapter reports the change to RecyclerView through the unclear single-letter calls b, a and c. Nobody can tell what each one does or whether it is right. The expand and collapse paths should plainly report row insertions, removals and range changes, so the list animates correctly and maintainers can check the logic.

In the expand path, the children are inserted right after the group row. In multi-expand mode the insertion index comes from pre-incrementing position. Otherwise it is found by looking up o1's index again, because collapsing groups above can shift the row. After inserting, the code calls b with the insert range and a with the range of rows that follow. The single-expand branch also calls a on the rows before the index. The collapse path calls removeAll, then c on the removed range, then a on the ranges before and after. Judging by the arguments, b, a and c probably correspond to range inserted, range changed and range removed. I need to confirm that before swapping in the standard RecyclerView notify methods directly. Those names make the intent readable and remove a layer of indirection.

The index arithmetic and the ranges stay as they are. I'm only making the names clearer here. Next I check where b, a and c are defined, and whether other callers need the same rename. A test should expand and collapse a group in both modes and assert the inserted, removed and changed ranges the adapter reports.